The settings screen test presses the back arrow with a programmatic click on the view itself. That call skips the touch path, so a tap that a real finger could not reach would still pass. The test should tap the centre of the back button the way a user does, so it catches a button that is blocked or not hit-tested correctly.

Right now the test fetches `iv_back` and calls `performClick()` on it, then asserts the activity is finishing. `performClick()` fires the click listener straight away. It never asks whether a touch at that spot on screen would reach the view, so an overlapping title or a layout problem could leave the real button dead while the test stays green. The main activity test has the same gap with `ivLibrary`.

I'm putting a shared helper, `tapCentre`, in the main activity test file and importing it here. It finds the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the centre, dispatches both through the root view, and idles the main looper. Because the events go through the root, overlapping views take part in hit-testing the way a finger would meet them. The assertion stays as it is: after the tap, `activity.isFinishing` must be true. That only holds if the tap truly lands on the back button, which is what the test should pin down.